The login activity's result handler branches on bare numbers (24576, 24577, 24578) for "web login required", "invalid portal port" and "DSM 6". Their meaning lives only in comments and can drift from the view model that emits them. The branches should use named values that both sides share.

Today the `when` in `BaseLoginActivity` that handles sign-in check results matches on literals. 24576 triggers `onLaunchWebLogin()`. 24577 clears `isProcessing` and reports to `loginFailHandler`. 24578 clears `isProcessing` and calls `loginDsm6()`. Other codes are ignored. Only the comments say what each number means. If the producer ever renumbers, these branches silently stop matching and the activity does nothing.

I'll switch the branches to `BaseLoginViewModel.RESULT_SIGN_IN_CHECK_WEB_LOGIN`, `RESULT_SIGN_IN_CHECK_WEB_LOGIN_INVALID_PORT` and `RESULT_SIGN_IN_CHECK_DSM6`. The view model is probably where these results originate, so it is the natural owner, rather than a private copy in the activity. I still need to confirm those constants exist there with exactly these values and that the view model emits them by name rather than by literal. Behaviour must stay identical, so each constant has to hold exactly the value of the literal it replaces.

A test should pin down that each of the three constants routes to its handler and that any other code is ignored.